Searching after-sale orders by keyword returns nothing visible. The request succeeds and the empty state is cleared, but the result list never fills and load-more never updates. Even if results were shown, a first page that has more pages behind it would be appended to the old list instead of replacing it. A search should replace the list with its first page, later pages should append, and load-more should turn off on the last page.

The search in AfterSaleSearchPresenter calls searchAfterSaleOrders and treats the response as BaseResponse<OrderAllBean>. Its onSuccess only calls view?.updateEmptyState(false). The data never reaches handleLoadState, which expects an AfterSaleBean, so neither the list nor load-more changes. I want to type the observer as BaseResponse<AfterSaleBean>, pass bean.data into handleLoadState before clearing the empty state, and drop the now-unused OrderAllBean import. The searchAfterSaleOrders declaration in OrderService probably has to return the AfterSaleBean shape as well, and I need to check that.

handleLoadState has a second bug. It sets pageIndex from current_page and increments it when more pages remain, and only afterwards calls updateListData(data?.list, pageIndex == 1). So a page 1 with more pages after it is reported as not a refresh and gets appended. Fixing the flag with something like current_page == 1 would work too, but calling updateListData right after pageIndex is set, before the increment, is the simplest change and keeps the existing flow. When data is null, pageIndex falls back to 1 and totalPage to 0, so the view gets updateListData(null, true) and load-more is turned off. A test should check three cases: a first page of several gives isRefresh true with load-more enabled, a later page gives isRefresh false, and the last page or null data disables load-more.